In the roles list, a row whose role name matches none of the known keywords keeps whatever icon the reused row view showed before, so the wrong icon can appear. Such rows should show no icon. Separately, when the sync flow finishes and returns to the main screen, the broadcast receiver stays registered after the activity is finished.

The adapter's getView reuses holder views and sets the iconView text through a chain of substring checks on generic.getName(), starting with "Punto de Venta" and ending with the region icon. When none of the checks match, nothing is assigned, so a recycled view keeps the glyph, size and color from a previous row. The comment even says such names leave the icon unchanged. I'll add a final else that clears the text to an empty string and reword the comment to say no icon is shown. Clearing the text is enough because size and color don't matter when nothing is drawn. A test should scroll a list that mixes matching and non-matching names and check that the non-matching rows are blank.

In the broadcast handler, after starting MainActivity, the context is finished while br is still registered. That probably leaks the receiver or triggers a leaked-receiver warning. I'll call context.unregisterReceiver(br) before finish(). I still need to check that br isn't also unregistered somewhere else, such as onDestroy, since a double unregister throws IllegalArgumentException.